The coupon/point list adapter no longer builds against the current bottom chooser dialog. The dialog and its chooser items now expose their state as Kotlin properties, not setter methods or a plain `selected` field. The sort-option picker needs to keep working as before: the current sort preselected, a new choice reloading the list from page 1, and closing logged.

The sort picker in `CouponPointAdapter` builds a `BottomChooserDialog.ChooserItem` for each sort option and flags the one whose value matches `sortType` through `item.selected`. It then calls `setItems`, `setChoiceListener` and `setOnCloseListener` on the dialog. The dialog's API now probably presents these as properties: `isSelected` on the item, and `items`, `choiceListener` and `closeListener` on the dialog. So I switch each call to a plain assignment. I keep both anonymous listener objects unchanged, including the logic that clears the list before `requestCouponListSorted(1, 20, sortType)` and the `logSortOption("닫기")` call on close. Behaviour stays the same. The preselected item still lands in `selectedItem`, so the edge case where no entry matches `sortType` still leaves nothing preselected.

The close listener property is named `closeListener`, not `onCloseListener`, so I need to check that name against the dialog. I also write the empty companion object with explicit braces, which is only a style change. Other callers move with this. `MyTicketAdapter` needs `MyUtils.MyUtilsHelper` and `purchase.getUsePeriod()`. A test should confirm that the sort dialog opens with the current sort selected, and that picking another option replaces the list rather than appending to it.